The SDK's shared constants class lacks several values that callers and other SDK classes need, so they end up passing bare numbers and strings. The cloud ASR engine should accept the attach-audio-URL switch as an integer, using AIConstant.INCLUDE_ATTACH_URL or AIConstant.EXCLUDE_ATTACH_URL. The class should also name: app-id and record-id inclusion, engine query options, a per-frame real-time feedback mode, wakeup result modes, the voiceprint folder, the service-binding intent action, and the semantics server. This keeps these values consistent across the SDK.

AIConstant currently holds the server package name, the engine message types (JSON as 1, binary as 2), the TTS language codes, the custom ASR modes, the n-best limit of 10 and the ASR thresholds. The real-time feedback modes define only RT_MODE_OFF as 0 and RT_MODE_VAD as 2, so value 1 has no name. The per-frame mode fills it as RT_MODE_FRAME. Several other values that the engines and callers rely on are missing, so anyone who needs them has to write literals.

I keep to the class's existing style of plain int and String constants rather than adding enums, since the surrounding API already takes ints for these switches. The include/exclude pairs for the attach URL, app id and record id all use 1 for include and 0 for exclude. AICloudASREngine gets an overload, setAttachAudioUrl(int), that compares its argument with INCLUDE_ATTACH_URL. Any value other than 1 therefore means exclude, which should be stated in its doc. That class also needs an import of AIConstant. The engine query codes are numbered 1 to 3. The wakeup result modes are 1 and 2. There are also names for the voiceprint folder, the bind-service intent action and the semantics server address. I leave the existing non-final message-type ints as they are. The voiceprint folder constant's name, SV_FLODER, has an unclear spelling.

A test should pin the numeric values, since they are probably passed straight to the native engine or into JSON. It should check that RT_MODE_OFF, RT_MODE_FRAME and RT_MODE_VAD are 0, 1 and 2. It should also check that setAttachAudioUrl(INCLUDE_ATTACH_URL) enables attaching and that EXCLUDE_ATTACH_URL disables it. Where the other new constants are consumed still needs a look.